The location-picking screen has several small but real failures. When a caller passes only an "address" and no "detailAddress", the current-location row never appears, because the address is read too late to count. Returning to the screen throws away the search results adapter, so whatever was searched before is lost. A reverse-geocode or POI search that comes back empty or failed crashes the screen. Also, after the map moves and the list is rebuilt with the first entry selected, the remembered selected position does not follow. All four should behave sensibly.

In onStart the screen checks whether detailAddress or address is non-empty before it shows the "公社号当前定位" row. But address is only assigned from the intent inside that branch, so when a caller passes "address" without "detailAddress" the check fails and the row is hidden, which goes against the comment about preferring the passed address. I'll read address from the intent right next to detailAddress, before the condition. onStart also builds a new searchedAdapter every time it runs, so after the activity is stopped and started again the search list loses its adapter, and any view still holding the old one is cut off. I'll create it only when it is null. loactionAdapter is still rebuilt each time; I'm leaving that alone because it is re-attached to mListView right away.

For the geocode callback, the non-clickMove branch dereferences result.getRegeocodeAddress() directly. On a failed lookup the result or its address can probably be null, which leads to an NPE. I'll guard that branch so the existing list and the saved coordinates stay as they are. onPoiSearched has the same problem with poiResult and getPois(), so it will return early and leave searchedLocations untouched rather than clearing it. Returning early seems better than clearing, because a failed query shouldn't wipe out earlier results. When the rebuilt list marks item 0 as selected, selectPosition needs to be set to 0 as well. Otherwise a later tap or save probably uses a stale index that points at a row that no longer exists.

Tests should cover an intent with only "address", which should show the row with that text. They should check that a stop/start cycle keeps the same searchedAdapter, that null geocode and POI results do not crash and leave the lists unchanged, and that selectPosition is 0 after the list is rebuilt.